Nothing today checks the whole round trip of leaving a battle through the in-game menu's save option. That path confirms a dialog, writes the battle to the save file and drops back to the title. Choosing the same world again should then offer to continue, and continuing should restore the battle where it left off. Each step is easy to break on its own without anyone noticing, so the full flow needs a regression test.

The existing ScenesTest drives scenes through tap and run helpers, and run hands back the scene's exit code. A battle scene from battle(9) is already exercised this way. What nobody checks is the save-and-quit path as a whole. That covers the menu's second entry and its confirm dialog (code 0 in world 0, yes button on the right). It also covers the bytes written to config1.dat, and TitleScene noticing the save and offering continue. Last, a fresh GameScene has to pick the saved state back up.

I'll write one end-to-end test and not split it into unit tests for each piece. The failures I care about sit at the seams: the menu writes what the title reads, and the title sets params that GameScene consumes. To give the restore something to prove, I post a recognisable value (77) to the game before saving, then read the BrewScreen "clock" field by reflection after resuming. The save file is read back as 3236 bytes. I check the int at offset 8 is 1 and the int at offset 28 is 0, which I take to be a saved flag and the world index. Both want confirming against the writer.

Edge cases: loading is probably asynchronous, so after resuming I poll until Counter.value reaches 2, capped at 4000 short sleeps, before checking the clock. The title's continue dialog uses its left button (704). The test asserts exit code 2 from both the battle and the title, and BaseScene.getParams(3) == 1 before building the GameScene.